The composable lambdas in the tags UI cast their composer argument to an opaque type, `b0.m_2`, whose name says nothing about its role. That makes this code hard to read and hard to maintain. The casts should use the project's named composer type, `app.runtime.Composer`, wherever they appear, so the code reads clearly and consistently.

In TagItemAction.invoke, the composer arrives as a plain Object. It gets cast to `b0.m_2` twice: once when it is handed to `z5.h_2.w`, which wraps the `TagCardBody` content with the key 1843251711, and once when it is passed on to `j4.s_2.i`. The name `b0.m_2` is unclear. The project already has `app.runtime.Composer` for the same role, so I'll cast to that type and import it. Nothing else changes: the tag lookup by index, the `TagItemAction` click wrapper, and the flag values 805306416 and 508 all stay as they are.

This only compiles if every callee now takes `Composer` rather than `b0.m_2`, so `z5.h_2.w` and `j4.s_2.i` probably need a look to confirm they accept the new type. The same swap has to be made in the sibling lambdas, the screens and the test that builds TagDetailScreen. The tests should confirm that the tag list still renders and that clicking an item still works.